The picture comment list screen tracks its resume and returned-comment state in fields named `numm`, `blFresh` and `blResult`. These names say nothing about what the fields hold, which makes the `onResume` and `onActivityResult` logic hard to follow and easy to break. Give these fields self-explanatory names so maintainers can see that they track resume calls, whether a refresh was requested, and whether a result is pending. Behavior must stay exactly the same.

The activity has three state fields with opaque names. `numm` counts `onResume` calls and is incremented at the end of each one. `blFresh` holds the "fresh" boolean extra from the intent returned to `onActivityResult` for request code 6. `blResult` is set true when that result arrives and is cleared in `onResume` just before the returned `Commends` object is read. The nested conditions in `onResume` are already redundant. The inner `numm == 0` check cannot be true inside the `numm != 0` branch. With names like these it is hard to see that the code only means "on a later resume, if no refresh was requested and a result is waiting, consume it." I am renaming them to `resumeCount`, `needRefresh` and `hasResult`, which state what each one holds.

I am keeping this a pure rename. I am not simplifying the redundant conditions or restructuring the branches, because the rename should carry no risk of changing behavior. Any cleanup of the logic belongs in its own change. The fields are private, so references outside this class should not exist, but I will search the project to confirm before relying on that. The intent extra keys "fresh" and "mcommend", the request code 6 and the existing comment describing the first resume stay as they are. A test should confirm that the first resume still calls `loadComments()`, and that a later resume with a pending non-refresh result still adds the returned comment only once.